The keyboard search listener trims the query with a helper from a local utils StringUtils class. Every other search listener trims through the Kotlin standard library. This one should do the same, so that all search entry points send the same trimmed query and there is one fewer local dependency to keep.

Right now EditorActionListener checks that the raw text is non-empty, then puts StringUtils.trim(text).toString() into the "search" extra before starting SearchActivity. The other search listeners are moving to kotlin.text.StringsKt.trim. That includes SearchEditorActionListener, SearchEditorListener and the click handler for ClassifiedWordsActivity. Keeping a separate utils.StringUtils here means a second trim routine that might not behave exactly like the Kotlin one. I'll swap the import and call StringsKt.trim. The Kotlin runtime is already imported for Intrinsics, so I'm not bringing in a new library.

The length check still runs on the untrimmed text, so a field holding only spaces still passes and sends an empty search. I'm leaving that alone, because this task is about which trim routine the listener uses, not about validation. I still need to check whether anything else uses StringUtils before it can be dropped. A test should assert that " word " arrives in SearchActivity's "search" extra as "word".